Several shared fields in the game engine have names that say the wrong thing. The frame-clock base is called as if it held elapsed time, and the flag for an open camera viewfinder is named after music. This misleads anyone reading the pause and resume handling in the MIDlet. The fields should be named for what they actually hold, with no change in behaviour.

In the MIDlet's show, pause and resume paths, Engine.elapsedMs is set to 0 and Engine.musicId is checked before pausing or resuming CarGame.photoCapture. In Engine, elapsedMs is really the timestamp of the previous frame. The run loop computes deltaMs as start minus that value, or 1 when it is 0, then stores start back into it. musicId is set to 1 when CarGame.currentScreen is 5, and its doc comment already describes it as non-zero while the viewfinder is open. Both names contradict their own comments, so I am renaming them to lastFrameMs and viewfinderOpen. A pure rename is less risky here than restructuring the timing or pause logic.

Every reference has to move together. That covers the declarations and uses in Engine and the four sites in this MIDlet. GameScene's sky sprites and ShapeFactory's quad builder get the same kind of cleanup. Nothing else should change: the zero-restart of the clock and the photoCapture pause and resume conditions must read exactly as before. A test should confirm the project compiles and that pausing and resuming with the camera screen open still pauses and resumes photoCapture.